When someone clocks out offline from a time card that was clocked in on a service ticket, the clock-out screen never shows the service ticket section. That means the user cannot say whether the ticket should be closed. Because that choice is required, the send can't be completed properly. The screen should show the service ticket choice whenever the running card has a service ticket. If the user tries to send without choosing, they should be asked to pick one, just as happens online.

In OfflineClockOutEmployeeTimeCardActivity, the setup reads the stored timeCardData. If its service_ticket_id is not empty according to AbsTimerBaseActivity.checkIdIsEmpty, it sets llServiceTicket to VISIBLE. Right after that block, though, it sets llServiceTicket to GONE with no condition. So the section is always hidden, whatever the card holds. The check runs, but its result is thrown away. The GONE assignment was probably meant to be the default.

The smallest fix is to set GONE before the conditional, so it acts as the default and the ticket check has the last word. I don't want a wider rework, such as an if/else or tying the visibility to the data elsewhere, because the existing check already does the right test. Only the order is wrong. Two edge cases still work. A null timeCardData, such as empty stored data that Gson turns into null, keeps the section hidden. A card whose ticket id counts as empty also stays hidden. The send path's prompt asking whether to close the ticket probably already exists and only becomes reachable now, but I should check it is tied to this section.

The test should log in and store a TimeCardData with service_ticket_id "7" under "timecard_data" in SharedPreferenceHelper, serialised with Gson, which matches how the screen reads the running card. It should then open the clock-out activity and assert that ll_service_ticket is VISIBLE. Finally it should tap tv_send without choosing and expect the toast "Please choose if you want to close the service ticket." This pins down both the visibility and the need to make the choice.